The follow-up list code imports RvImageInterface from its own followUpList bean package. Image list code in both the follow-up and handover features should use a single shared RvImageInterface. Then one image type serves both features, and image items and click listeners fit together across them.

Today this file imports RvImageInterface from com.welbelia.hongkong.wheelock.utils.fun.followUpList.model.bean, next to its FulItem and FulMatter imports. The type is moving to com.welbelia.fun.handoverv2.creator.prehandoveritem.model.bean. So every file that names it needs its import pointed there. Otherwise it won't compile, or it will mix two interfaces with the same simple name. That includes the image click listener, the image adapter and the report-owner fragment. It also includes the bean in the old followUpList.model.bean package, which now needs an explicit import because the type no longer sits in its own package.

I'm only swapping the import here and leaving the class body alone. I'm not adding an alias or keeping a copy in the old package, because two interfaces would split the image types again. It still needs a look whether any file uses a wildcard import of the old package, and whether the new interface keeps the methods these callers use. The check that matters is that the project builds. After that, an image list in the follow-up item detail should still load and react to clicks.